The health condition description page runs its web view with its own private handlers for back, share, loading progress and downloads. Other web pages in the app already use common handlers in the base view package. As a result this page can drift from the others, and its share button has no article title or address to send. The page should behave like the other article pages. Back closes it. Progress shows while loading and hides when done. Downloads go to the system. Share sends the condition's name and description URL.

Today HealthConditionDescActivity reads "descUrl" and "descName" from the intent and sets the title. It then wires its own helpers: BackClickListener for the action bar back, and PlusClickListener for the plus view, which receives only the activity and the TextView. It also sets DescWebChromeClient and DescDownloadListener on the web view. The share handler gets no title or URL, so it cannot share anything specific to this page. The rest duplicates behaviour that the base view package already has: WebViewBackListener, WebViewChromeClient, WebViewDownloadListener, WebViewLongClickListener, ErrorDialogClickListener and ArticleShareListener.

Those shared classes, and their constructors, are package-private, so this activity cannot use them. I'll make them public rather than copy more page-local versions. Then I'll point the activity at them, passing descName and descUrl into ArticleShareListener, since both are already read from the intent. A missing extra arrives as null. The activity already passes descUrl on unchecked, so I'm not adding new handling for that. ErrorDialogClickListener is probably used by DescWebViewClient when a load fails, so it needs importing too. The long-click listener reference should now resolve to the base view class. I need to check whether a page-local class of the same name exists in this package and would clash.

initViews must still run before any webView call, as the existing comment warns. The old page-local helpers should be removed once nothing refers to them, and I still need to look for other users first. A test should check that share carries the condition name and URL, back finishes the page, and the progress bar hides when loading reaches completion.